When several orders are selected for invoicing and one that contains third-party goods (a supplier whose code is not "0") is unchecked, the adapter still reports the selection as containing third-party goods. This stays true as long as any other order remains checked, even if none of those have third-party items. The flag should always reflect the orders that are currently checked, so the next invoicing step does not treat an own-goods-only selection as mixed.

Right now `containsThird` is set to true when a checked order has any entry in `supplierOrderItems` with a `supplierCode` other than "0". On uncheck, the order is removed from `orderList`, and the flag is only cleared when the list becomes empty. That makes the flag sticky. Checking A (third-party) and B (own goods) and then unchecking A leaves it true, and `isContainsThird()` returns a wrong answer to whatever reads it.

The fix is to recompute on uncheck. I reset the flag to false, then scan the remaining `orderList` and set it back to true if any order has a third-party supplier. An empty list then falls out naturally as false. I could track a counter of third-party orders instead, but a rescan is simpler and can't drift. Selection sizes are small, so the cost doesn't matter. The supplier check is needed on both check and uncheck, so I'm pulling it into a small `hasThird` helper. While doing that, I'm having it return false when `supplierOrderItems` is null. The current check-path loop iterates that list directly, and a null list there would probably throw.

The check path stays additive: it only ever sets the flag to true. The doc comment on `containsThird` needs updating, because it currently says the flag is cleared only on empty selection or list replacement. A test should check A (third) and B (own), uncheck A, and assert the flag is false. It should also check two third-party orders, uncheck one, and assert the flag stays true. Finally, an order with null `supplierOrderItems` should not crash and should count as not third-party.